The Weixin menu model in the CRM SDK model package refers to the media type enum as `TXCrmModelConst$MediaType`, in its import, in the `mediaType` fields of both the menu and `SubMenu`, and in the `valueOf` calls. That is not the normal Java source form for a nested type, so the model probably does not build cleanly. Sibling models that use the same constants have the same problem. I want these references written the ordinary way so the package compiles, with the JSON parsing behaving exactly as it does now.

Today `TXWeixinMenuModel` imports `TXCrmModelConst$MediaType` and uses that name for the `mediaType` field on the top-level menu and on `SubMenu`. Both `modelWithJson` methods fill that field through `TXCrmModelConst$MediaType.valueOf(JsonUtils2.getInt(jsonObject, "mediaType", 0))`. The `$` form is unclear as a source-level name. Java source names a nested type as Outer.Inner, so these references are probably what keeps the file from building. The parsing logic itself is fine: an absent `mediaType` falls back to code 0, and `subButton` stays null when the key is missing or the array is empty.

My fix is to import the outer `TXCrmModelConst` and write `TXCrmModelConst.MediaType` everywhere. I could import the nested `MediaType` directly and use the bare name. But `TXCrmModelConst` probably holds several nested enums, and the sibling models also reach `ConsultChat` and `BindVerify` through it. Keeping the outer qualifier is consistent and reads clearly, so I take that route. The int-taking `valueOf` is the enum's own static method, not the built-in string lookup, and I call it with the same arguments and defaults. The values produced for each code, including 0, do not change. The comment about code 0 stays as it is.

The same rewrite applies to `TXWeixinSubscribeModel`, `TXKeyWordReplyListModel` (including its comment that names the type), `TXMediaTypeModel` (which also uses `TXModelConst$BoolType` for `newFlag`), `TXStudentInfoDataModel` with `ConsultChat`, and `TXWeixinBindInfoModel` with `BindVerify`, including its constructor default and `getValue()` fallback. Other `$`-style references elsewhere in the project still need a search. A test should parse a menu JSON with and without `mediaType` and with nested `subButton` entries, and check that the resulting `MediaType` values and the null `subButton` case stay the same.